When a scheduled adhan fires, the playback service posts a foreground notification, and the test for that path only checks its channel and title. Nothing confirms that the notification shows the prayer's scene banner, or that the banner uses the card frame the user chose in settings. If the image or the frame quietly stopped reaching the adhan notification, no test would fail. I want the adhan test to prove that the notification carries a wide banner showing the requested scene inside the user's chosen frame.

Today the adhan test schedules an alarm through `nativeReplace` with an id, time, adhan flag, sound, title and channel, then delivers the alarm. It checks that the service's last foreground notification is on `NativeAlarms.playbackChannel` and has the title "الظهر", that `lastAdhan` reports the playback, and that the service stops when the sound ends. It never asks for an image and never looks at the picture extras, so the banner on this path is unchecked. The fix is to make the test ask for a banner and then inspect it.

Before scheduling, I write "gold" to `flutter.card_frame` in the shared prefs from `UpdateDownloadService.prefs(app)`. The Flutter prefix is probably how Dart-side settings reach native code. I also add `"image" to "notif_day"` to the schedule map. After delivery I read `Notification.EXTRA_PICTURE` from the notification extras as a Bitmap. That `getParcelable` overload is deprecated, so I suppress the warning rather than branch on API level inside a test.

Checking only that a bitmap exists would be weak, so I check its content. Robolectric's default graphics mode probably does not draw real pixels, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets canvas drawing and `getPixel` return real colours. I assert three things. The width is twice the height, which is the banner's shape. The pixel at x=2, half-way down, is 0xFFE8CF8A, which I take to be the gold frame on the left edge. The pixel at the horizontal centre, a fifth of the way down, is 0xFF4A90C2, which I take to be the day scene's sky.

Those sample points are deliberately away from text and from the boundary between frame and scene, so small layout changes should not break them. Two pixels are enough: one proves which frame was used, the other proves which scene image was drawn. The frame pixel would catch a fallback to a default frame, and the sky pixel would catch a missing or wrong image. I also still need to confirm in the service and rendering code that this notification really gets its picture from the same code that reads `card_frame`, because otherwise these colours would be the wrong thing to expect.